In RealmListAccessor, the methods stringValue, writeToParcel and writeToStream call their RealmList argument by the generic name "param". The body of each method works on a list, so the name hides what the value is. The argument should carry a descriptive name so these methods read clearly. Behaviour must stay exactly the same.

Each of the three methods takes a RealmList<T> named "param". stringValue returns String.valueOf of it, or null when it is null. writeToParcel and writeToStream each write the list's size and then hand every element to child. On the null branch they fall back to an else clause. The name "param" says nothing about the value. It also sits next to descriptive names like "parcel" and "dataOutputStream", so the code reads unevenly. I am renaming it to "list" in these three methods. That matches the type and fits the existing comments, which already talk about "the list's toString" and "list order".

This is only a rename of local parameters. Java callers bind by position, not by name, so no caller needs to change. The @Override signatures stay compatible with IAccessor. I keep the null checks, the size-then-elements write order and the else branches exactly as they are. The comment about mirroring readFromParcel still holds. The existing parcel and stream round-trip tests, including the null-list case, should still pass unchanged. Those tests are what confirm nothing has shifted.